When a user deletes an uploaded business licence picture from the full-screen preview in the signing certification form, the deletion does not carry back to the form. Deleting it in the preview should remove it from the form as well: the licence picture should disappear and the camera button should return, so the user can pick a new one.

In the profile test, the form is already resubmitted with an empty licence, which shows the "营业执照为空" toast, and then a new picture is picked through the camera button. I want to pin down the missing step. After a picture is picked, iv_business_license shows. Tapping it opens PlusImageActivity, and tapping title_right_img there deletes the picture. The form then has to come back with iv_camera shown and iv_business_license hidden. The fix belongs on the app side. The form probably has to get the deletion from the preview when control returns to it, and reset its licence state, not just leave the old image in place. Other picture forms have the same concern: scene photos and purchase flow.

The test should assert that app.follow() returns to the same form instance, not a new one. It should check that the camera is visible and the licence view is hidden. Then it should pick again and submit, so that a stale deleted picture cannot end up in the saved record.